The profit-calculator test drives the stock-management trade entry by calling performClick on buttons and performItemClick on dialog lists. That skips what a real user goes through. The page is a scrolling form, so a control may sit off screen until the page is dragged to it. A dialog can only be tapped once it has been laid out. Because the test bypasses both, it can pass even when a user could not actually reach or press these controls. The test should press each control the way a user would, so that it checks the flow people really use.

Today the test walks the trade-entry flow in StockManageMainActivity through direct programmatic calls. It uses performClick on bt_function, stockmange_tradeV3_button_SAVE, stockmange_trade_typev3, stockmange_trade_symbolv3 and stockmange_tradeV3_button_calculate. For dialogs it calls performItemClick(null, position, id) on the latest AlertDialog's list view, or performClick on its negative button. None of these calls cares where the control is, whether it has a size, or whether the dialog has been measured. So the test proves the click handlers work, but not that a user can press them.

The page is probably a ScrollView, so controls lower down, like the calculate and save buttons, may be outside the visible area. To reach them, a user first drags the page. I can do the same by calling requestRectangleOnScreen on the control, with a rectangle of its own width and height, and immediate set to true. I then idle the main looper so the scroll settles. I'll put this in a small private helper, tap, that scrolls the control into view and then presses it through MainPages.click. MainPages already exists in the project and offers click and clickItem. I still need to check exactly how they dispatch. Probably they send touch events at the view's on-screen position, and that would explain why layout and visibility matter for them.

Dialogs are a different case. A freshly shown AlertDialog has not been laid out the moment the click returns. A touch-based click on its list rows or buttons would then hit nothing. After each tap that opens a dialog I then press, I'll advance the main looper by 100 milliseconds with idleMainLooper(100, TimeUnit.MILLISECONDS). Then I'll use MainPages.clickItem for list positions and MainPages.click for the negative button. The dialogs are not scrolled pages, so they don't go through tap. After each dialog choice, the existing plain idleMainLooper stays as it is, so the resulting actions finish running.

I'm not routing everything through tap. The EditText setText calls stay direct, because typing is not what this change is about. The symbol picker step keeps using getNextStartedActivity and receiveResult after the tap. The calculate button's result is read straight from the latest dialog's message, without pressing anything in that dialog, so it needs no extra idle. The holdings check through scrollListB's adapter is also unchanged.

There are some edge cases. If a control has zero width or height when tap runs, the rectangle is empty. The scroll request may then do nothing, and the press could miss. The activity is built with setup(), so it should already be laid out. The 100 ms wait is a guess at enough time for a dialog layout pass in Robolectric. If MainPages needs a different wait, the dialog steps will show it by failing to register the choice. The imports need android.graphics.Rect and java.util.concurrent.TimeUnit.

The assertions themselves don't change. The commission message must still read the price of 201000, the commission of 286 and the total of 201286. getTransactions(0) must still hold 2 entries, the deposit and the buy. The holdings list must still have one row. What changes is that these results now come only after every control has been reached and pressed the way a user would. A control that is hidden or cannot be tapped will now make the test fail.